The shared flow collector in package u1 is named y_2. The name says nothing about what it does, and it appears across many view models, fragments, activities and services. Please give it a descriptive name everywhere it is used, so that call sites can be read without opening the class. Behaviour must not change.

y_2 is a FlowCollector<Any?> with a private constructor that takes an Int o and an Any p. The class comment says o selects which emit behaviour runs for the object held in p, and that each constructor sets both. Callers pass the target they want updated: a view model, a fragment, MainActivity, even a token string. I'll name it TargetCollector, since its job is dispatching emissions to that target. I won't split it into one class per target. That would be a behavioural refactor, and this change is only about readability.

Making this a pure rename means touching every importer. In RecentCatalogEmitContinuation, the import, the collector field type and the constructor parameter type change. The constructor parameter is still called uiActionRunner, which is a bit misleading, but I'll leave it. The same applies to every .collect(y_2(...)) call site, in the account, help, catalog, orders, customer, messaging, bank-account, reseller and main activity code. I'll grep the whole project for y_2 so no stale reference is left behind. No new tests are needed. A successful build, plus the existing collection paths still working, shows nothing changed.